Several small correctness issues in AppUtils need fixing. The "copied today" check compares only the day of the year, so a timestamp from the same date last year counts as today. Each call to playDoneSound leaves a MediaPlayer behind that is never released. On API 29 and above, image saving can crash when a MediaStore entry cannot be created. On the older path, a failed write leaves the output stream open. All four should behave correctly without leaking resources.

The same-day check turns lastCopiedTime and the current time into a Calendar and compares only DAY_OF_YEAR. The same calendar date one year apart therefore reads as the same day. I'll read YEAR from the first timestamp before the calendar is reset, then compare it with the current YEAR along with the day. I'm keeping the single Calendar instance rather than using a date-formatting comparison. A test should check that the same time a year earlier returns false, that earlier today returns true, and that yesterday returns false.

playDoneSound creates a MediaPlayer, starts it and drops the reference, so native player resources build up. An OnCompletionListener that calls release on the player frees it once playback ends. MediaPlayer.create can return null, which this does not handle; that probably needs a separate look. In the API 29 branch, createImageUri may return null, and writeBitmap, new File(saveImageUri.getPath()) and the broadcast would then fail. I'll return null early, which is what the method already returns on failure. In the legacy catch block, fos can still be open when an exception is thrown. I'll close it if it is non-null and ignore any IOException, so the method still returns null as before. I'm not switching to try-with-resources, because the success path's stream handling would need a closer look first.